SmallDateTimeValue in the sqlserver package no longer lines up with the sqlserverbase layer it extends. The base classes have renamed their hooks: the temporal hook that builds DateTimeFields, the truncating string accessor, and the class that holds the raw byte data. SmallDateTimeValue still overrides and casts under the old names, so it won't compile, or its @Override methods point at nothing. It should go back to matching the base contract and behave exactly as before, giving the same decoded smalldatetime string, the same truncation and the same errors.

Right now SmallDateTimeValue overrides toDateTimeValue(Calendar) to build a DateTimeFields from days and seconds. It overrides getTruncatedString(int, ErrorFactory). In decodeFields it casts this to BinaryValue to read data[0..3]. The base layer now calls these getCalendarValue, getString(int, ErrorFactory) and TdsBuffer, and DateTimeValue and DateTimeValue2 are being renamed to match. So this class has to follow, or the @Override annotations fail and the byte access no longer resolves.

I'll rename the two methods and swap the import and casts. I won't change anything else. getStringValue and the truncating getString both call getCalendarValue(null).toString(). The decoding stays as it is: days are the little-endian first two bytes, plus one; seconds are the next two bytes times 60. The isNull check through the BaseValue cast stays, and so do the maxLength == -1 rule and the length comparison. I could add compatibility shims under the old names, but nothing else would call them, and keeping both names just invites drift between the three temporal classes. Renaming in place keeps them consistent.

Casting this to TdsBuffer only works if the concrete subclasses really are TdsBuffer instances at runtime. This class is abstract, so that depends on how the subclasses are built, and I still need to check that against the new base hierarchy. Any caller of the old method names in other files needs updating too. A test should decode the bytes 01 00 3C 00 into January 2, 1900 at 01:00. It should check that getString with -1 gives the full text, that a smaller maxLength truncates, and that a null value gives null.